The push box code keeps its stop marker, the uid of the first push item, in a settings field called the "current URL". Anyone reading updateAndCount or the background save assumes it holds a web address, which makes the shared state between the two paths hard to follow. The settings value should carry a name that says it is the first push id.

Today updateAndCount looks up a uid with findFirstId for "mall_news" and the shop number, stores it through settings.setCurrentUrl, and passes settings.getCurrentUrl to countBefore. collectNewer reads getCurrentUrl as its stopId. The later loop over newItems compares each uid against it and breaks on a match. So the value is always a push item uid that serves as a stop marker, never a URL. The SettingsManager field currentUrl, its getter, and setCurrentUrl(String url) all describe something else. The class comment repeats the mislabel. I could leave the setting as it is and add a comment, but the misleading name would still show up at every call site. So I am renaming the field to firstPushId, with getFirstPushId and setFirstPushId(String pushId). That is a rename only.

Behaviour must not change. The field is a plain in-memory String, not one of the prefs-backed values like shop_protocol, so no stored key needs migrating. Every caller has to move together. Those are the four uses in this class and the header comment, plus any other callers of getCurrentUrl or setCurrentUrl elsewhere in the project. I still need to search for those. A test should pin down that updateAndCount stores the id from findFirstId and counts the items before it. It should also check that collectNewer stops at that same id, so the shared marker keeps linking the two paths.